The push-article tests only check that the right text was loaded into the article's web view. They never check that a user would actually see it. If the page ended up hidden, collapsed to zero height, or drawn over the head bar, both tests would still pass. The tests should also confirm that, after layout, the page is visible, has real height, and sits below the head, in the direct-open path and in the "open now" path.

Today both article tests grab the `WebView` with id `wv_push_news`, read the last `loadDataWithBaseURL` data through the shadow, and assert on headline text. That proves the HTML was handed over, but nothing about layout. Visibility, size and position are what break when the layout changes, and none of them are covered. I want one static helper, `shownBelowHead(article, web)`, that both tests call right after their content assertions. The "later" branch does not open an article, so it does not need it.

Before reading geometry, the helper has to let layout happen. I call `AppDriver.run(100)`, which probably advances the main looper enough for a measure and layout pass; I should confirm that against how it is used elsewhere. Then I assert `web.isShown()`. For height, the obvious choice is `getHeight()`, but Robolectric's WebView passes its frame to a provider that stores none, so the laid-out height would stay zero. I use `getMeasuredHeight() > 0` instead and explain why in a comment, with the value in the failure message.

For "below the head", I look up `simple_fragment_push` and compare window locations. The web view's top must be at least the head's top plus `head.getHeight()`. That is `>=`, so touching is allowed but overlap is not. The head is an ordinary view, so its real height is available. I compare window coordinates rather than `getTop()`, because the two views may not share a parent. The helper needs a `View` import. No production code should need to change if the layout is already right.